The class that wraps OData string values is still called `w7_2`. That name tells a reader nothing, so every model getter, parser and comparator that turns a `DataValue` into a `String` is hard to read and to search for. It should be called `StringValue`, in line with `BooleanValue`, `IntValue` and `DecimalValue`. Every call site should keep working unchanged.

Today each string getter in this model, `getUuid`, `getProgressUnit`, `getProgressStatus` and `getRedemptionStatus`, fetches the raw `DataValue` through `b0` and hands it straight to `w7_2.N`. The same class is used across the codebase through `of`, `K`, `O` and `castString`, in places such as `UntypedMap`, `Token`, `StringMap`, `QueryParser`, `CaseInsensitiveComparator` and a fragment. The only problem is the name. Its siblings already read as `BooleanValue` and `IntValue`, so `StringValue` is the obvious fit.

I'm doing a pure rename rather than adding a wrapper or alias, because a second name would leave both in circulation. The method names `N`, `O`, `K` and `of` stay as they are, so behaviour cannot shift. The getters still perform no null check of their own before calling `N`, and I leave that untouched. Comments that mention `w7_2.N` have to change as well, or they go stale.

Other files import or fully qualify the old name, and any reference I miss will stop compilation, so a full build is the real test. Beyond that, a round-trip test of the string getters should still pass.